The native ad code in the questions-and-answers fragment does not use the ads library's public API. It calls members with unclear names (such as `c.t.v.f_2.g`, `builder.b(...)`, `ad.a()` and `builder.b.i3(new i5(...))`) and wraps one of those calls in a `RemoteException` catch. The code is hard to read and depends on library internals that can change or disappear. The other fragments that show native ads have the same problem. The fragment should set up, load and release its native ad through the library's documented calls, with the same behaviour as today.

Today the fragment starts the ads SDK through `c.t.v.f_2.g(getContext(), listener)`. Inside the initialization callback it creates an `AdLoader.Builder` and registers a loaded-ad handler through `builder.b(...)`, using an anonymous `d.b.b.a.a.b0.b_2.c_2` whose method `a` receives the ad. If the activity is null or destroyed, the handler releases the ad with `ad.a()`. It then pushes options by calling `builder.b.i3(new i5(4, false, -1, false, 1, null, false, 0))` inside a try block, and logs any `RemoteException` through `d.b.b.a.a.w.a.k3`. Only after that does it build the loader and send the request. None of these names say what they do, and they reach into library internals instead of the public surface.

The clear replacements are the documented calls: `MobileAds.initialize`, `builder.forNativeAd` with a `NativeAd.OnNativeAdLoadedListener`, `onNativeAdLoaded(NativeAd)`, `ad.destroy()` for the release path, and `builder.withNativeAdOptions(...)`. The public options setter does not declare `RemoteException`. That lets the try/catch, the internal logging call, and the `RemoteException` and `i5` imports all go away.

For options, I pass a `NativeAdOptions` built with defaults. I should not try to rebuild the eight positional values in `i5`, because their meaning is unclear. I should still check whether the defaults differ from those values in any way that matters, such as the ad choices placement.

The rest stays as it is. Loading still starts only inside the initialization callback. Listeners and options are still registered before `builder.build()`. The null-or-destroyed activity check still runs right after the loaded log line in the loaded handler. I keep the log tags and messages unchanged. The other ad fragments share this pattern, so I will update them the same way. Any remaining files still need a search for the same internal calls.

A test should pin down three things. First, an ad arriving after the activity is destroyed is released and never bound to the template. Second, the request goes out only after the initialization callback. Third, the fragment compiles against the library with no references to internal types left.